Every Robolectric keyboard test (typing, dictation, panels, tour) repeats the same dozen lines to bring the keyboard up on an editor. Each one builds an activity with an EditText, takes its input connection, creates VoxImeService, sets the window token by reflection, starts input and shows the window. When that setup has to change, it has to change in every copy, and the copies can drift apart. I want one shared way to show the keyboard for an editor of a given input type. Each test should keep only what is particular to it.

Today `showKeyboard` in this typing test does the whole bring-up itself. It builds an `Activity`, makes an `EditText` whose input type combines `TYPE_CLASS_TEXT`, `TYPE_TEXT_FLAG_CAP_SENTENCES` and `TYPE_TEXT_FLAG_MULTI_LINE`, and sets it as content. It takes an `InputConnection` through a fresh `EditorInfo` and builds `VoxImeService`. It hands the service window a `Binder` token through `ReflectionHelpers`, because `attachToken` needs a display area Robolectric lacks. Then it calls `startInput` on the service's `InputMethod` and `showWindow(true)`. The dictation, panels and tour tests carry near-identical copies, so that reflection workaround and the call order now live in four places.

I'll move the sequence into one small test-side class, `KeyboardHost`, which does this work on construction. Its constructor takes the input type and defaults to plain `TYPE_CLASS_TEXT`, which is what most callers use. It exposes `activity`, `editor`, `info`, `service`, `ime` and `connection`. Most tests need only the editor or the service. The tour test needs `ime`, `connection` and `info` again to call `restartInput`, so it is better to expose them than to hide them. I prefer a plain object over a JUnit rule or a base class. Each test decides when the keyboard appears, and a class keeps the Compose rule setup as it is. I must keep the order intact: set content and create the connection before setting the token, then start input and show the window.

This file then only passes its multi-line, cap-sentences type and keeps the editor. Its Robolectric, reflection, `EditorInfo`, `InputMethod`, `Activity` and `VoxImeService` imports go. The other three tests shrink the same way. The existing assertions are the check: they should pass unchanged, including the tour's rule that a restarted input session does not bring the tour back.